When an SDO object holds several wildcard ("any") entries of the same type, reading them back as an array gives the wrong content. For example, two X509Data entries with subjects "CN=Alpha" and "CN=Beta" should each return their own subject name, but they do not. Every entry of such an array should keep its own data.

In PGPDataType, the wildcard array getters walk the encoded bytes. For each entry they read a size and an enum code, then call Xmldsigcoreschema.getEnumObject with the data and the current position. The result goes straight into enumArray[i]. The symptom suggests that getEnumObject does not give each call a separate object. It probably hands back a shared or reused view of the given type and repositions it over the data, so a later entry of the same type overwrites what an earlier slot sees. The same pattern sits in SignatureMethodType, DigestMethodType, CanonicalizationMethodType and Math (via Fpmlshared54), plus probably other generated types, so all of them need the same treatment.

I'll wrap each returned object in ownView, so every array slot holds a view that belongs to it. I'm doing this at the call sites and not inside getEnumObject, because other callers of getEnumObject may rely on what it returns today. That still needs a look. There are two getters in this file. A test should build two entries of one type with different content and check that each index returns its own value.